On the money-transfer report screen, the loading spinner sometimes never goes away. If the server replies with an empty body, or the reply cannot be parsed before the status code is read, or the request fails outright, the progress dialog stays open. The user then has to leave the screen to continue. Every reply should dismiss the spinner: success, an empty body, malformed JSON, or a network or server error. Errors should still produce the same messages as today.

Right now the report request's onResponse only calls BasePage.closeProgressDialog() inside the try block. The call comes after the JSON is cut out of the reply and STCODE is read. If result is empty, the whole block is skipped. If substring or new JSONObject throws, or MRRESP or STCODE is missing, control jumps to the catch before the close runs. The catch shows the common error dialog over a spinner that stays open. onError never closes the dialog at all, whether the code is 0 (no HTTP response) or a server status.

The fix is to close the dialog as the first thing in both callbacks, before any branching. I could add close calls in the catch, in an else for empty results, and in each onError branch. That spreads the same line over four or more spots and would likely miss the next path someone adds. Closing at entry means every way out of the callback is covered. The later close after STCODE becomes redundant, so I remove it rather than close twice. The success branch should still show its output and the error branches their dialogs, since those come after the close. The comments that describe the spinner staying open need rewording to match.

Other request callbacks in this project probably follow the same pattern and should get a look. A test should cover each case and check that the dialog is dismissed: an empty body, a body without braces, JSON missing MRRESP, a nonzero STCODE, and onError with codes 0 and nonzero. The expected error dialog should still appear where it does today.